The front-side constraint block for the flipping order card uses unclear single-letter members and reads the flip angle from a `rotation` property, but the flip state exposes `rotationY`. This makes the block hard to follow and likely breaks the build against the current flip state. The layout should stay the same. The front pins its start and top to the parent, its bottom to the anchor the caller supplies, and is centred horizontally. It is visible only while the card is turned by 90 degrees or less.

Today the block casts its argument to `ConstrainScope` and reads fields named `d`, `c`, `e` and `g` from it and from the parent reference. It then calls a static `ConstrainScope.a` and an instance method `d(...)` for visibility. From how they are used, I read these as start, parent, top, bottom, horizontal centring and the visibility setter, but the names are unclear. The angle comes from `flipAnimatables.rotation.d()`. `FlipAnimatables` has no `rotation` field, only `rotationY` and `offsetX`, and those fields are now becoming `Animatable<Float, AnimationVector1D>`. So that read has to become `rotationY.getValue()`.

I'll bind the scope, reference and anchor types to the named ConstraintLayout compose API and use its accessors: `getStart()`, `getParent()`, `getTop()`, `getBottom()` and `setVisibility`. Horizontal centring becomes `centerHorizontallyTo(parent, 0.5f)`, and I pass the bias explicitly so it matches the centred default I take the old helper to apply. I'm leaving `HorizontalAnchorable`, `VerticalAnchorLinks` and `Visibility` from `e2` untouched. Their linking calls keep the same arguments: a 0.0f margin and 6. The bottom edge still follows the caller's `bottomAnchor`.

The visibility check stays `<= 90.0f`, so exactly 90 degrees still shows the front, and anything past it picks `Visibility.c`. Other places that use these constraint types or read the flip state probably need the same move and still need a look. A test should check visibility at 0, exactly 90 and just above 90 degrees. It should also check that the start, top and bottom links and the horizontal centring to the parent come out as they did before.